The user-info persistence helper in commonbase goes by UserInfoStore, and every caller imports it under that name. The helper should be known everywhere as UserInfoSaver. The video-token loader has to call it under that name so it keeps building once the old name is gone.

Today ShotTokenLoader imports com.galdara.commonbase.utils.UserInfoStore. When the token response has a non-empty access_token, it reads the user info through UserInfoStore.getUserInfo(), sets shotToken, and writes it back with saveUserInfo before calling callback?.onResult(true). The helper is moving to the name UserInfoSaver, so this file has to follow. The same applies to the other callers, such as AuthorizationPresenter, ThirdPartyBindPresenter, CircleGuideFragment, UserCenterPresenter and the certification activities. Probably more callers than those need the same edit.

I am changing only the import and the two call sites. I am not adding a wrapper or keeping the old name as an alias, because an alias would leave two names for one helper. The behaviour stays the same: the same branch on a null bean or empty token, and the same callback results. This Kotlin call site does no null check on getUserInfo(), and I am leaving that as it is. A test should confirm that a valid token still ends up stored as shotToken through UserInfoSaver and that the callback receives true.